A new device made without a preset starts with empty contents. It has no parameters and no header area controls, so its slider items show no value and cannot be used. Each slider should show and edit its device parameter, with the value text formatted the way the engine's definition says.

Today SliderPanel only carries layout state such as isHorizontal. It has no link to any value, so the fallback widget code has nothing to bind a slider to. That code shows any node it does not recognise as a label made from String.valueOf(node). The default contents are now going to be built from the engine's definition for the default device. Knobs get their formatter and converter directly on their editor's delegate, but a SliderPanel is a plain panel state with no widget of its own. So the panel item itself has to hold the NumberSetting together with the ValueFormatter and ValueMapper, and expose them through getters. Then FallbackWidgets can build a SliderState and bind it.

The three values are set together in one call, since a slider needs all three to show text correctly. A slider whose parameter was never set keeps returning null, and the fallback must still handle that case. Tests should cover two things. First, a default device's slider item reports the NumberSetting stored in the contents under that name, with the formatter and mapper for that parameter. Second, a slider left unset produces a plain widget and not a bound one.